The OTP screen no longer lines up with the shared view-model and repository code. It still resets and observes an OTP LiveData and subscribes the fraud-status check with a subscriber class, and neither name matches what the shared code now uses. As a result, login results from the OTP request and the fraud-status answer may never reach the screen. The screen should again receive both results through the slots the shared routing actually writes to.

Before each OTP request, OTPActivity replaces model.otpLiveData with a fresh MutableLiveData, sends the call through ViewModelResponseRouter with route 5, and then observes loginViewModel.otpLiveData for a LoginResponse. The fraud check is subscribed with FraudStatusSubscriber(fraudRepository, 0), and the screen then observes loginViewModel.fraudStatusLiveData. The slot that route 5 fills is now reached as activatePaymentPromoLiveData. The name is unclear for an OTP result, but it is the one the router uses. The fraud check goes through ResponseHandler2 with type 0, and LoginViewModel documents that path as feeding fraudRepository, whose liveData is fraudStatusLiveData. So I point the reset, the observer and the subscriber at those names.

I could add an otpLiveData alias on the view model, but that would leave two names for one slot. It would also invite the reset and the observer to drift onto different objects, so I use the router's name directly. Three places must agree on one property: the reset before the request, the observer, and the null check in ScreenActionHandler that decides whether an OTP still needs requesting. If that check looks at a different property, the screen would probably re-request on every action or never request at all. OtpClickListener's validation flow moves to the toggle LiveData in the same way. A test should show three things: one OTP request delivers the LoginResponse to the observer exactly once, a second request does not replay the earlier result, and the fraud-status response reaches fraudStatusLiveData.